In the fans list, pulling to refresh while a page is still loading misbehaves: the late page can land in the list after the refresh has reset it, or the refresh is effectively lost. A refresh requested mid-load should win and leave a clean, correct list.

Right now onFooterRefresh resets startIndex to 0 and sets hasMore to true, relying on the next response to clear the list before adding rows. It does this even if a request is already in flight (loading is true). So an older page arriving after the reset can be taken as the fresh first page, or be mixed in with rows from the new request. I don't want two concurrent requests. Instead, when loading is set, I'll only record that a refresh is wanted and return.

In the response handler, when a response with what == 10015 arrives and a refresh is pending, I clear the flag, null out value so the stale page is dropped, and call onFooterRefresh(refreshView) to send the real refresh. I'm assuming 10015 is the fans-page request code and that loading is cleared before that call, or the refresh would just queue itself again. That ordering still needs a look. A test should refresh during a load and check that the list ends up holding only the refreshed first page.